Several small faults in the base activity are visible to users or break flows. A coupon with no end date crashes instead of showing "N/A". A percentage coupon reads like "Get <currency> 10% off!", when it should read "Get 10% off!". The forced-logout dialog can say "null" instead of the default logout message. The read-more collapse crashes when the first line is shorter than the expand label. A failed image save can leave the file stream open. The reconnect log prints the whole user object, though only the app id is useful there. Each of these should behave sensibly.

Two of these faults share one cause: calling toString() on a nullable value. In the logout dialog, `msg.toString().isNotEmpty()` is true when msg is null, because null becomes the four-character string "null", so the dialog shows "null" instead of `R.string.logout_msg`. The coupon dialog has the same flaw in `couponObject.endDate.toString().isNotEmpty()`. A missing endDate passes the check, and the date parse then throws instead of falling through to "N/A". The existing comment already admits this. I'll use `isNullOrEmpty()`, applied to the message directly and to `endDate?.toString()`, so null and empty both take the fallback branch. I'd rather not add an explicit `!= "null"` string check, because that would keep the sentinel-string confusion in the code.

The read-more logic for `maxLine == 0` takes `lineEndIndex - expandText.length + 1` as the end of `subSequence`. If the first line is short, that value goes negative and subSequence throws, which the comment also admits. Clamping it with `coerceAtLeast(0)` is the smallest fix. The visible text then becomes just " " plus expandText, which is acceptable for such a short line. I won't restructure the layout measurement. The upper bound can't exceed lineEndIndex, since the offset subtracted is at least zero as long as expandText is non-empty, so only the lower side needs guarding.

In the image save path, `fo.write` comes before `fo.close()` with nothing to protect it. If the write throws an IOException, the outer catch handles it but the FileOutputStream is never closed. I'll wrap the write and the media scan request in try/finally and close in the finally. I'm keeping the existing order, with the scan requested before close, and its comment unchanged. Kotlin's `use {}` would work too, but try/finally keeps the current structure and the outer IOException catch just as they are.

The percentage coupon text puts `setCurrencyCode()` in front of the discount, which gives strings like "Get USD 10% off!". A currency makes no sense next to a percentage, so that branch will drop it. The non-percentage branch keeps its current formatting.

The reconnect logging in the delayed handler interpolates `$userId`. From the optString call, userId is a JSONObject, so the log dumps the whole user payload. I'll log only `userId.optString("appId")` in both the connected and reconnect branches. optString returns an empty string if the key is missing, so it can't throw. I should still confirm that appId is the right key for what this log is meant to track.

For tests, I want to check these cases. The logout dialog should show the default message for a null msg and for an empty one. A coupon with a null or empty endDate should show "N/A", and a valid ISO date should still be formatted. A percentage coupon should produce text without the currency code. The read-more truncation should not throw when the first line is shorter than expandText. Finally, a write failure during the image save should still close the stream, which I can check with a failing output stream or a filesystem that rejects the write.